When a HanPrint bitmap print job fails, or when the cached Bluetooth connection is replaced by a new one, the old link is dropped from the cache but never closed. The socket stays open with no owner, which can block later connections to the printer. A failed job, and any replacement of the cached link, should leave the abandoned connection actually disconnected.

Today getConnection keeps one cachedConnection and cachedAddress. When that connection cannot be reused, it builds a fresh BTConnection and overwrites the field without calling disConnect on the old one. The error handler in printBitmap's worker thread only nulls both fields. Either way the previous link is orphaned while still open. So I disconnect the old cached connection just before replacing it. In the catch block I disconnect only when this job's own conn is still the cached one. Disconnecting unconditionally, or disconnecting whatever sits in the cache, could close a link another job has just installed and is printing on.

To make that possible, conn has to be declared before the try so the catch can see it. It stays null if the failure comes before getConnection, for example while parsing the config JSON. In that case nothing is closed and the cache is left alone, unlike the current blanket reset. The check and reset sit in a block synchronized on HanPrint.class. That probably matches how getConnection guards the cache, but it still needs a look. The test should print once successfully, capture the cached connection, run a job with undecodable image data, and assert that the result is false and the captured connection reports not connected.